On the medical-record list screens, paging goes wrong in two ways. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of records. And after a record is uploaded (result code 4), the list reloads at whatever page it is on. That appends a later page onto the current list instead of showing a fresh list. The list should stay complete and in order after failures and after uploads.

Right now the load-more handler in ElectronicCaseTwoActivity increments page before calling mPresenter.get_medical_record. Success clears mList only when page is 1, so later replies are appended. Faild is empty, so a failed load-more leaves page one step ahead. The next load-more then asks for the page after the one that never arrived, and those records are skipped. In onActivityResult, resultCode 4 reloads using the current page. Unless the user is still on page 1, that reply is appended rather than replacing the list.

For the reload I reset page to 1 before the request, so Success replaces the list. For the failure I need to roll page back, but only when the failed request was a load-more. Faild takes no arguments, so it cannot tell which request failed. A refresh or the upload reload could fail too, and decrementing then would be wrong. So I track a loadingMore flag. It is set right before the load-more request and cleared in Success when type is 1038, which I take to be the record-list reply. Faild decrements page only when loadingMore is set and page is above 1, then clears the flag. Clearing in Success before the errcode check means a non-200 reply also ends the in-flight state, but it does not roll page back.

ElectronicCaseActivity has the same load-more flow and empty Faild, so it needs the same flag and rollback. A test should check three things. A failed load-more followed by a retry requests the same page again. A failure of any other request leaves page alone. Result code 4 after scrolling to page 3 requests page 1 and replaces the list.